The entitlement linking confirmation screen has three problems. First, if the user's swid is missing when they tap confirm and save, the loading indicator stays on screen forever and the screen looks frozen. Second, every guest photo load builds a brand-new image loader and HTTP client that are never released, so resources pile up while the screen is used. Third, the optional ticket nickname field does not behave as a normal text field with a person-name keyboard. All three should be fixed so the screen recovers, stops leaking, and accepts names properly.

The confirmAndSaveButtonListener calls showLoadingMode() before it checks getUserSwid(). The comment there says the loader is hidden again only by onLinkEntitlementDataEvent. That event only comes after a link request is sent. When the swid is null, the else branch just logs with DLog.e and returns, so no request is made, no event arrives, and the loader never goes away. The smallest fix is to call closeLoadingMode() in that else branch before logging. I also want to update the comment so it says both ways the loader gets hidden. I would rather not move showLoadingMode() after the check, because the comment makes clear the loader is meant to appear before the swid check.

In loadGuestPhoto, each call builds a new OkHttpClient with a 15-second connect timeout, a 20-second read timeout, and client.imageInterceptor. It then wraps that client in a new Picasso built with an OkHttp3Downloader. Nothing ever shuts these instances down, so each call probably leaves behind its own dispatcher threads and cache. Picasso.get() can't be used, because the screen needs this custom downloader with the interceptor. So I'll keep one instance in a guestPhotoPicasso field. It gets built lazily on the first call and reused after that, with the same timeouts and interceptor. The code that loads with noPlaceholder() and error() and uses the callback stays the same. The Picasso.get().setLoggingEnabled(true) call also stays, although it only touches the global instance.

Because the fragment now owns the instance, it has to release it. I'll override onDestroy to call shutdown() on guestPhotoPicasso if it is not null, set the field to null, and then call super. Using onDestroy rather than onDestroyView means the instance lives as long as the fragment. It survives view recreation, and after any recreation the lazy null check simply reuses it. The instance is created with getContext(). Picasso probably keeps the application context internally, but that still needs a look. A photo load still in progress when the fragment is destroyed gets cancelled by shutdown, and that is the outcome I want.

For the nickname field, setInputType currently receives only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag with no class bit does not give a proper text class, so the keyboard may not act like a normal text field. Combining it with TYPE_CLASS_TEXT fixes that. The length filter and character filter that depend on the theme park stay unchanged.

For tests, I want one that starts the save with a null swid and checks that the loading mode gets closed and no link request goes out. Another should call the photo loading path twice and check that the same Picasso instance is used both times. A third should destroy the fragment and confirm shutdown was called and the field was cleared. The last one should check that the nickname EditText's input type includes both the text class and the person-name variation.